The run-event types and the reporter that turns them into console lines use field names that say the wrong thing. A step's line number in the flow script is called `statusCode`. A command's display label is `togglePath`. The failure recorded when an optional command fails is `attributes`. The reporter's timing collaborator is called `target`, and the listener callback's fallback text is `resultCallback`. Anyone reading or extending the narration code has to decode each of these. I want names that describe what each value holds, with no change in behaviour, so the reporting code is easier to follow and harder to misuse.

The reporter's `describe` records each event into a `TimingSummary` field called `target`. It then builds a `RunnerOutputLine` whose `stepLine` comes from an extension property named `statusCode`, which reads `StepEvent.statusCode`. The doc comment on `StepEvent` already says that value is the command's line in the flow script, so the name actively contradicts the meaning. In `successMessage` and `slowStepWarning` the label falls back from `togglePath` to `commandId`. The ⚠️ "failed, continuing" branch keys off `attributes`, which is really a `CheckResult.Failed` present only when an optional command failed. None of these names help a reader.

I'm doing a pure rename rather than adding aliases or deprecated accessors. The types are plain data classes, and the callers probably all live in this project, so renaming in place is cleaner than keeping two names around. `StepEvent.statusCode` becomes `sourceLine`, `CommandTimingEvent.togglePath` becomes `label`, and `attributes` becomes `optionalFailure`. The reporter's private extension becomes `stepLine`, matching the `RunnerOutputLine` parameter it feeds. `target` becomes `timing`, and `ActionListener.onAction`'s second parameter becomes `fallback`, matching `describe`'s own parameter name. The same pass tidies `ReportParser` locals: `runJson` becomes `events`, and the primary/secondary files become actual/diff. That also means the `copy` argument becomes `referenceExists`, so that property on `ArtifactRef` has to be renamed too.

The real risk is named arguments and call sites elsewhere. Anything constructing `StepEvent(statusCode = …)` or `CommandTimingEvent(togglePath = …, attributes = …)` will stop compiling, which is fine, but each one needs a look: the native-runner bridge, the event mapper, and tests. Serialization by property name also needs checking. If these events are written to the events file or read by `RunLogParser` through reflection, the on-disk keys would change. Tests should pin that behaviour is unchanged. A step event with a matching command id should still carry its line into `stepLine`. A timing event with a label and no failure should still render "✅ label — duration". With a failure it should render the ⚠️ line and its message.